On the after-sale review screen, a second submit without leaving the screen never completes. The count of finished image uploads carries over from the first try, so it never reaches the expected total again. Each submit should upload and post the review on its own, with no state left over from earlier tries.

In AfterActivity, UPImg shows the "评价中....." dialog and uploads each selected image. The field flag counts finished uploads and is compared against the number of images to decide when every upload is done. The comment on flag already says it is never reset. imgStr, which probably collects the uploaded image references, is also kept across calls. After one submit, flag has moved past zero. If the user submits again, for example after a failure, the count starts from the old value and never equals the length. imgStr would also keep the paths from the first round.

The fix I want is to set flag to 0 and imgStr to "" at the top of UPImg, right after the dialog shows. That marks the start of each upload round. I prefer this to resetting in the success or failure callbacks, because an early return or a missed error path could skip those resets. I'll update the field comment to match. A test should submit twice in a row and check that the second round finishes and sends only its own images.